When I open the filter screen from a coupon's goods list, the filter options come only from the category or keyword. They ignore the coupon rule, so they can offer choices that match none of the goods the coupon covers. The filter values should be limited to that coupon rule's goods, and other entry points should behave exactly as they do now.

GoodsFiltrationActivity reads only "cid" and "keywords" from its intent. It asks ApiClient.requestFiltration for method 123 with type 1 when cid is 0 and type 2 otherwise. Nothing tells the server which coupon rule the list belongs to, so for CouponGoodsListActivity the filter values come back for the whole category or keyword search. That is the cause of the mismatch. I will read an int "ruleId" extra, defaulting to 0, keep it in a field next to cid, and pass it through both branches unchanged. The existing type choice stays as it is. I could fold the rule into the keyword or add a separate coupon-only request method, but a coupon rule is its own parameter. Extending requestFiltration is simpler, and it leaves ruleId out of the request when it is 0.

Because 0 means "no rule", plain category and search callers send the same parameters as before. The signature change means every caller of requestFiltration has to be updated, and this is probably the only one. CouponGoodsListActivity still needs a look to make sure it puts "ruleId" into the intent. One open question is whether the server accepts a ruleId alongside cid 0 and type 1. A test should check two things. With the extra present, the method-123 parameters include ruleId. Without it, no ruleId parameter is sent and catId, type and keyword are unchanged.